The runnables and callbacks that fill in and show the track info dialog only work with the older audio activities. The new playlist screen lists its tracks and needs to show that same dialog when one is chosen. Without these helpers, that screen has no working path to it.

Right now this runnable holds an `Audio309552` and drives the dialog through static calls like `Audio309552.access$5300`, `access$5500` and `access$5100`, whose names say nothing about what they do. It ends by setting `showingTrackInfo` before `showDialog(2)`. The steps it takes are these. It removes dialog 3, resets the track info and prepares the dialog. It copies title and description from the item and blanks artist, album, year and shoutcast. It then updates the dialog, sets the flag and shows dialog 2.

I'll point the field and constructor at the new activity and call its named methods for reset, prepare and update. I'll write its `trackInfo*` fields, including the renamed showing flag. I'm keeping the step order exactly as it is: prepare still runs before the fields are set here, unlike in `$17`. The `$17` callback and both `Audio309554` classes need the same retargeting, and the callback method becomes `onTrackInfoReady`. A test should check that this path shows dialog 2 with the item's title and description, empty artist, album, year and shoutcast, and the showing flag true.